The privacy-and-terms view reads its styled attribute array from MainAttrs, while the springboard item view's styleable already lives in ResourceIds. Move this view's styleable lookup into that shared resource-ID holder so attribute arrays are found in one place and MainAttrs can be retired.

Right now setupViews in PrivacyAndTermsView calls obtainStyledAttributes with MainAttrs.Styleable.privacyAndTermsAttrs. It then reads index 0 as the terms type with a default of 0. ResourceIds.Styleable already exposes springBoardItemView as an alias of an R.styleable array. So the cleanest step is to add a privacyAndTermsAttrs entry there that points at R.styleable.PrivacyAndTermsView. The entry gets a doc comment saying index 0 is the terms type, where 1 means the sign-in variant. Then I swap the import and the reference here.

I could keep a MainAttrs alias, but that leaves two places to maintain. The attribute order has to stay the same, because the view reads by raw index 0 through hasValue and getInt. I should check that the declared styleable still puts the terms type first. Any other users of MainAttrs.Styleable probably need the same move before MainAttrs can be deleted. A layout test that inflates the view with terms type 1 and confirms the sign-in variant renders would catch a mismatched array.